Two problems in the D07 feeder-binding view model. First, fetching the D07 config info can retry only three times for the whole life of the view model, because the counter never goes back to zero. After those retries are used up, a failing request shows the user nothing. Retries should be available again for each new attempt, and the user should see the error once retries run out. Second, BLE packet splitting wrongly shrinks chunks when the packet size is not 20. For 121 bytes at size 120, it sends 19 and 102 bytes instead of 120 and 1.

In getD07ConfigInfo's failure callback, one particular error message (matched case-insensitively) makes the code increment retryCount and call itself again, but only while retryCount is below 3. Nothing ever resets the counter. That means a successful call followed by a later failure has fewer retries, or none. When the counter is at 3, the branch simply ends: no toast and no callback, so the user gets no feedback. I'll reset retryCount to 0 in onSuccess. In a new else branch for the exhausted case, I'll also reset it and show ToastView.ToastDefault with iStatus and msg, matching what the non-retry error path already does. Resetting on exhaustion matters too, or the next user-initiated attempt would start with no retries.

In the chunking code, the chunk count is computed from packageSize before any adjustment. The code then drops packageSize to 19 whenever data.size % 20 == 1, whatever packageSize actually is. With 20 this is intended: 41 bytes becomes 19, 19 and 3 rather than leaving a 1-byte tail. With 120, though, 121 bytes gives a count of 2 but chunks of 19 and then 102 as the remainder. I'll guard the shrink with packageSize == 20 rather than generalising to data.size % packageSize == 1. The tail-avoidance only seems meant for the 20-byte MTU case, and the size-120 path should split plainly into 120 and 1. I'll fix the comments to match.

Tests should cover 41 bytes at 20 giving 19/19/3, 121 bytes at 120 giving 120/1, and 40 bytes at 20 giving 20/20. For the retries, three matching failures then a fourth should show a toast, and a success followed by a failure should allow retries again.